The media player factory calls several collaborator methods by names that no longer match what those classes currently expose: the playback config accessor on the player service, the service binder getter, the hardware-decode check on the process helper, the two encrypted-file checks on the file config, and the 5.1 toggle on the Sony IA config manager. Other call sites across the player are being brought in line the same way. The factory needs to call the current names and make exactly the same decisions as now. This covers decoder choice, Dolby HDMI detection, format sniffing and 360RA handling, so none of these may regress.

The factory does its work through a small set of collaborators. To choose a decoder, useHardwareDecoder first asks PlayerProcessHelper whether hardware decoding is forced, then checks bit-rate special cases, then asks the playback config on QQPlayerServiceNew whether the song needs hard decoding. The non-ExoPlayer path reads the MediaCodec quality format from that same config. At bit rate 4000 with Dolby support, it fetches the service interface and asks whether the HDMI device supports Dolby. A null service, or any exception, leaves the result false. needRecognitionAudioFormatByExtensions returns false early for encrypted and ekey-encrypted paths. When a player is made, the 5.1 special mode is switched on only if the song requests 360RA and IAHelper reports support, and switched off otherwise.

None of that logic is wrong. What is wrong is the names. The accessors and predicates the factory calls no longer line up with the current collaborator APIs. The other callers being updated alongside follow the same pattern. AudioFocusListener moves to getSpecialNeedImpl().isResumeBlocked() and PlayerSpConfig.getConfigFloat, and the media-session code moves to setFlags and setActions. So the fix is to retarget each call. The factory moves to getSpecialNeedImpl() for both the quality format and needHardDecode, getBinderInterface() for the Dolby query, isEnabled() on PlayerProcessHelper, isEncryptedSong and isMggFormat on FileConfig, and setEnabled on SonyIaConfigManager. I am not adding wrappers that keep the old names alive. That would leave two vocabularies for the same thing, and the surrounding call sites are already converging on the new one.

The risk lies in meaning, not syntax. I need to confirm that PlayerProcessHelper.isEnabled really means "hardware decode is forced" and not some broader process flag. Otherwise useHardwareDecoder would return true far more often. In the same way, isMggFormat has to cover the ekey-encrypted files that the old check caught, and isEncryptedSong has to match the old encrypt-file test. If either is narrower, those files would fall through to extension-based format recognition. SonyIaConfigManager.setEnabled must toggle the same 5.1 special state and nothing wider. getBinderInterface may return null, and the existing null check and catch already handle that, so the fallback to software decoding stays as it is.

I leave the log strings alone. They still say isHardwareDecode, isEncryptFile and isEKeyEncryptFile, which is harmless, and it keeps existing log searches working. The branch order, conditions and return values in each method stay the same. Outside this file, the companion callers need the same attention. This includes the playlist manager's switch to MusicPlayListManager for isAutoNext, and probably other users of the old names that I still need to search for.

Tests should pin down the decisions, not the wiring. useHardwareDecoder should return true when the process helper reports enabled, and also when the special-need implementation says needHardDecode. The Dolby check should yield false when the binder is null or throws. The format-recognition helper should return false for encrypted-song paths and MGG paths. Player creation should enable the Sony 5.1 mode only when the song is 360RA and IA is supported, and disable it otherwise.